The filter dialog for the fair exhibitor/supplier search builds each filter section (nature of business, product zone, exhibitor type, brand, certificate, hall) in a long run of near-identical blocks. Their locals are named group2…group7, items2…items7, childList2…childList7 and so on. Reading or editing one section means counting which number belongs to which filter, and a mistyped digit would quietly put one filter's children under another's key. I want these locals named after the filter they build, so each block reads on its own. Behaviour must stay exactly as it is today.

The method that fills mListDataHeader and mListDataChild from the aggregations works through the filters one after another, each with the same steps. It creates a FairSearchFilterGroup from a key and the translator's resource id and translated list. It fetches the matching aggregation list and force-sorts it with an anonymous Comparator. If the list has at least one item, it adds the group to the header list, builds FairSearchFilterChild entries for every item whose name is not null, and then either removes the group again when no child was built or puts the children into the map under the same key. The zone and hall blocks also look up detail beans from the view model's LiveData and call setConverted when a bean exists.

The trouble is purely readability. Each block's locals carry a numeric suffix: group2 is nature of business, group3 zone, up through group7 for hall. Nothing ties the digit to the filter except position. Since the blocks are copy-paste clones, the most likely slip is a stale suffix, for example adding childList4 under "companyBrand" or removing group5 from the header in the wrong block. The compiler would accept that without complaint.

I am going to rename the locals in each block after its filter. The group becomes natureOfBusinessGroup, zoneGroup, exhibitorTypeGroup, brandGroup, certificateGroup or hallGroup, and the items, item, child and childList names follow the same pattern. The obvious alternative the code invites is folding the six blocks into one generic helper that takes a key and a list. But the aggregation element types differ (NatureOfBusiness, OeProductZoneCode, HallSymbol and others), and there is no common interface I can rely on without checking those classes. The zone and hall blocks also have their own detail-map handling. A helper would mean behaviour-level restructuring and type work, which is more than this request asks for. Renaming keeps every statement where it is and makes each block self-describing. The inner mapBean locals in the zone and hall blocks already sit in separate if-scopes, so they can keep their names. The raw Comparator and the empty catch blocks are untouched.

For edge cases, I need the rename to be exhaustive within each block so that no reference is left pointing at an old numbered name. A leftover group3 in the zone block would fail to compile, which helps. A wrong substitution between two new names would not fail, though. So I will check each block's put and remove calls against its own string key: "natureOfBusiness", "oeProductZoneCode", "exhibitorTypeCode", "companyBrand", "companyCertificate", "hallSymbol". The new names also must not clash with anything else in scope. They are all block-local or method-local, and they are distinct from each other and from the mapBean locals.

Nothing outside this method should need to change, since only local variable names move. Earlier blocks above line 411 probably use a group1-style naming too. I will take a look at them and decide whether to align them. The comments about getValue() being read once per load still describe the code accurately, so they stay.

A test only needs to confirm behaviour is unchanged. Given aggregations with a mix of named and null-named items per filter, the headers list should contain the same groups in the same order. Each key in mListDataChild should hold the children built from its own aggregation. Groups whose items all have null names should be absent. Zone and hall children should carry the converted name when the detail map has an entry and keep only the raw name otherwise.